When a player has an incoming friend request, the friends list and the game's social screen offer only "Accept". There is no way to turn a request down, so unwanted invitations stay in the list indefinitely. Players need a "Decline" option beside "Accept". It should decline the invitation on the server and remove it from the list.

Right now an invite row in the friends list, and the INCOMING_INVITE case on the social screen, each render a single `accept_<id>` action. Both view models handle the accept event and no decline event. `SocialFeaturesController.acceptInvitation` resolves through the server and then updates the database, and the controller has nothing for rejecting. I'll model decline as a sibling of accept at every layer. That means a decline event, a "decline_<id>" tagged action next to accept in both places, and a `declineInvitation` on the controller. The controller calls the server's reject-invitation mutation and only on success calls `databaseManager.rejectPlayerInvite`, so the local state never claims a decline the server refused. Going through `act`/`actAndReload` keeps the reload and error reporting consistent with accept. An invitation that is not found should map to -6101, as it does for accept, and any other answer maps to -1, or -7 for a network failure.

The test should open the friends list as ada with a pending request from bob. It clicks `decline_bob` and then checks two things. First, bob disappears from the screen. Second, fetching bob's profile now fails with -6101, which shows the decline reached the server and didn't just hide the row. The screen should also be allowed to settle at the end so later tests aren't blocked.